The activity manager list tabs lose their place when paging. After a delete, or any other reload that is not a pull-to-refresh, the next "load more" can ask for a later page than page 2, so whole pages are skipped. A failed "load more" also skips a page on the next try. If the server answers 200 with no list, the old rows stay on screen while the data behind them is gone, so tapping a row can crash. "Load more" before any page has loaded can crash too. Paging should stay consistent and these cases should not crash.

Today initData always requests page 1 and rebuilds mData and the adapter, but it never touches the page field. The comments say only a refresh puts page back to 1. getMoreData pre-increments page and sends ++page, and the counter stays advanced whatever happens. The delete-success path in this fragment calls initData directly, so after a few load-mores and then a delete, the list shows page 1 but page still holds the old value. The next load-more then asks for page 3 or 4 instead of 2. A failed load-more, whether onError or a non-200 code, leaves page raised too, so the retry skips a page.

The cleanest fix is to set page = 1 inside initData itself, not only in the refresh listener. Every path that reloads the first page, including delete here and the event and state-change paths in the sibling fragments, then gets the reset without my having to track down each caller. For failures I keep the existing ++page request and step page back with page-- in onError and in the else branch for non-200 codes. I considered sending page + 1 and committing the value only on success. That would work too, but stepping back touches less of the existing shape and reads the same in all four fragments.

The null-list case is the crash. When code is 200 and data is non-null but data.getData() is null, mData becomes null, yet no new adapter is set. The old adapter and its rows stay on screen, and a click handler that reads mData would hit null. I add an else branch that builds an ActivityManagerAdapter on R.layout.empty_goods_list with getEmptyView() and sets it on recycleOrderAll, the same way the empty-list branch already does. A 200 with null data, meaning the outer object is missing, still leaves the previous adapter in place. I am not changing that here, and the comment has to say so exactly.

getMoreData assumes an earlier initData succeeded: it calls mData.addAll and activityManagerAdapter.notifyDataSetChanged. If mData is null or empty, that assumption fails, and asking for page 2 of an empty list makes no sense anyway. So at the top I check whether mData is null or empty. If so, I call smartRefresh.finishLoadMore() so the footer does not spin, then call initData and return. That also ties into the reset, since initData sets page to 1.

The same four changes are needed in ManagerOneFragment, ManagerTwoFragment and ManagerAllFragment, because they share this structure and differ mainly in the last argument to getActivityList. I will update the comments as I go. The class-level comment on page, the response-code notes and the delete-success note all describe the old behavior and would mislead otherwise. The 201 and 401 handling in initData stays as it is.

A test should pin down a few things. After several load-mores, a delete-triggered initData followed by a load-more requests page 2. A load-more that errors, or returns a code other than 200, followed by another load-more requests the same page again. A 200 response with a null list replaces the rows with the empty view, and tapping where rows were does not crash. Load-more with null or empty mData requests page 1 and finishes the load-more footer. I should check these in each of the four fragments.